When text marked with "[&]...[&]" repeats the same phrase, the grey colour lands on the wrong place. Each marked segment should be coloured exactly where it sits in the displayed text, even when an identical phrase appears earlier, whether marked or not.

Right now the method runs the regex over the original text2make, builds str by stripping every "[&]", and for each match finds the span start with str.indexOf(matcher.group(1)). indexOf always returns the first occurrence. So if the marked phrase also appears earlier in plain text, or if two marked segments hold the same words, every span lands on that first occurrence. The later segments stay uncoloured, and the wrong text gets coloured.

The matcher already knows where each group sits, through matcher.start(1), but that index counts positions in the original text, markers included. I could keep a running counter of markers seen so far. It is simpler to take the prefix of text2make up to start(1), remove "[&]" from it, and use its length as the start in str. The end is still the group length added to that start. An empty group gives a zero-length span, as before. The comment that explains the index lookup needs to match the new approach. A test should cover duplicate marked phrases and a plain phrase that comes before a marked one.